Two problems in MainActivity. First, on API 27+ the activity asks the keyguard to dismiss with a null callback, and some devices may not handle that well. Second, the presenter can pass a missing message to showToast, which the Kotlin non-null parameter rejects. The activity should dismiss the lock screen reliably and accept a missing message without failing.

On SDK 27 and above, MainActivity calls setShowWhenLocked, setTurnScreenOn and then requestDismissKeyguard(this, null). The null callback is allowed by the signature, but it probably trips up some framework or OEM code paths. Passing an empty anonymous KeyguardManager.KeyguardDismissCallback keeps the behavior the same, since none of the callback methods are overridden, while making sure a real object is always there. The pre-27 branch that sets window flags stays as it is.

showToast is declared in MainPresenter with @NotNull. The Kotlin override is therefore non-null and checked at runtime, so a null message from a Java caller throws before the dialog opens. I'm removing @NotNull from the interface and making the Kotlin override take String?. Inside the method I still need to check how the message is handed to ConfirmDialog, and whether ConfirmDialog itself accepts null. A test should call showToast(null) and check there is no crash and the dialog is shown only while the activity is not finishing.